SendEmailUseCase no longer matches the shared use-case base class and HTTP request builder. The project has moved to a new entry-point method name and a new builder class name, and this class still uses the old ones. It should compile again and keep sending emails exactly as before.

SendEmailUseCase overrides execute(UseCase.RequestValues) and builds its multipart request with HttpRequest.Builder. Across the project, use cases now override run instead of execute, and the request builder is HttpRequest.HttpRequestBuilder. The event-sending Request class, VoipCallController and VoipCallStarter all follow these conventions now. This file still uses the old names, so its @Override no longer matches anything and the Builder reference probably no longer resolves.

The fix is a rename only. The method becomes run and the builder becomes HttpRequestBuilder, with the same base URL, the "emails" path, the Post method and the addParts calls. The field and attachment part assembly, where every attachment shares the request's attachment field name, stays untouched, and so does the five-minute timeout setting. Other call sites moved from execute/httpClient to requestExecutor.enqueue. I still need to check how this class dispatches its request further down. A test should show that calling run posts one form part per field plus every attachment under the single attachment key.